The contract and room details that the app keeps in memory after a tenant's lease is looked up sit in fields and accessors with names that say nothing true about their contents. The contract id lives under a "photo" name, the apartment name under an "icon id", the floor or room name under "room no", and the lease start and end dates under "user name" and "key". Anyone working on the recharge, repair or home-service screens has to guess which getter holds what, and mix-ups are easy. The names should describe the data. Behaviour must not change.

Today BaseApplication holds seven plain string fields named cachedUserName, cachedOwner, cachedKey, cachedHeadName, cachedIconId, cachedPhoto and cachedRoomNo, each with a simple getter and setter. The way they are used shows what they really carry. getRentalPeriod parses getCachedUserName and getCachedKey as dates to build the lease interval. The contract-detail handler fills cachedUserName from the result's begin time. getCachedPhoto is passed to setContractId on both the recharge request and the contract-detail request, and every "has a lease" check tests it for emptiness. In WaterRechargeActivity, getCachedIconId fills the address text and getCachedRoomNo fills the room text and the "room" extra sent to RechargeActivity.

The cause is that the names say nothing about the values, so every call site reads as nonsense. "Is the photo empty?" really means "is there no contract?". The fix is to rename each field and its pair of accessors after what it holds: contractBeginTime, contractEndTime, contractId, apartName and floorName follow directly from the uses above. For cachedOwner and cachedHeadName the clue is where the contract-detail result writes them. They are probably the apartment id and the renter's name, so apartId and renterName, but I want to check the setter calls in onContractLoaded before I settle on those two.

I rename in place rather than adding clarifying comments or wrapping everything in a contract holder object. Comments would leave each call site as misleading as it is now. A new holder type would change how every screen reaches the data and grow this into a redesign. A plain rename keeps the same field count, the same getter and setter shape and the same in-memory lifetime. Every caller then changes mechanically and the compiler catches any missed one.

The main edge case is order and pairing. In WaterRechargeActivity's error path, the block that clears the cached lease data must still clear exactly the same seven values. Each old setter has to map to its new counterpart: setCachedOwner to setApartId, setCachedIconId to setApartName, setCachedUserName and setCachedKey to the begin and end times, setCachedPhoto to setContractId, and setCachedRoomNo to setFloorName. getRentalPeriod must keep begin as the first argument and end as the second, and its doc comment should name the new getters. These fields are read through plain accessors rather than through getStorage, so I don't expect any stored key to need migrating. I'll still confirm that nothing persists them under the old names.

Beyond this activity, HomeServicesFragment needs updating in its contract request, the emptiness checks in its click handlers and visibility handling, and onContractLoaded. MainFragment needs the same in its channel checks and in the comment that points readers at getCachedPhoto. Any other screen that reads room, address or contract data, such as a repair or payment page, probably uses these getters too. A project-wide search for each old name should come back empty before I'm done.

Since behaviour should not move, a test should pin that down. After a contract-detail load, getContractId, getApartName, getFloorName, getContractBeginTime and getContractEndTime should return the values from the result. getRentalPeriod should still describe begin to end. After the recharge error path clears the data, all seven values should be empty, and the home-service entries should again treat the user as having no lease.